The proto message carrying group base-info notifications (group description, avatar and name changes) is called GroupInfo9. That name says nothing about what the message means, so readers of GroupManager, the packet dispatcher and listener implementations cannot tell what it is. Give it a descriptive name across the codebase. The parsing and dispatch behaviour must not change.

Right now GroupManager's GroupBaseInfoListener.onGroupBaseInfoAltered, dispatchGroupBaseInfo and notifyGroupBaseInfoAltered all take a GroupInfo9. PacketDispatcher builds that object from the body for CID_GROUP_BASE_INFO. The number in the name is unclear and hides the fact that this is the base-info change notification. I'll rename the generated message class to GroupBaseInfoNotify and update every reference to it.

The other option is to leave the class alone and add a wrapper or alias type. That would mean two names for one wire message, so a straight rename is cleaner. Inside the proto class, the constructors, defaultInstance, PARSER, parseFrom, newBuilder and the Builder's mergeFrom cast all move to the new name. Field layout and bitField0_ semantics stay as they are, so the wire format doesn't change.

Outside GroupManager, these also need updating: the import and parseFrom call in PacketDispatcher, the listener in SimpleImManager, and the GroupInfoNotifyModel constructor. The constructor's parameter can keep its old variable name for now. The null checks in dispatchGroupBaseInfo and notifyGroupBaseInfoAltered stay as they are. I still need to search for any remaining GroupInfo9 references, such as ChatEventOrBuilder users or tests.

A test should parse known CID_GROUP_BASE_INFO bytes and check that listeners receive the same field values as before.